The welcome-message dialog still calls the guild-detail API by its old method names: updateWelcomeSwitch, submitWelcomeMsg and getWelcomeMsg. The API's room endpoints are now named after the home operations they perform, so the dialog has to use those names too. The switch, save and load behaviour of the welcome message should stay as it is today.

WelcomeMsgDialog makes three calls through ApiHolder.getGuildDetailApi(). The switch listener calls updateWelcomeSwitch(roomId, isChecked). The save path calls submitWelcomeMsg(roomId, newContent, switchButton.isChecked()). The delayed show calls getWelcomeMsg(roomId). All three go through ResponseTransformers.defaultTransformer() into a SimpleObserver. The same renaming runs through other callers of the guild-detail API, such as the black list, reward rank, PK rank, room entry and collection checks. Left alone, this dialog would refer to names that probably no longer exist on the interface.

I'll map the calls one to one: setHomeWelcomeSwitch, setHomeWelcome and echoHomeWelcome, keeping the same arguments and the same transformer and observer chains. I won't add an adapter layer or keep the old names as aliases, because the other callers switch straight to the new names. I still need to check that each new method keeps the old signature and return type, especially the boolean parameters. That matters because the observers are typed SimpleObserver<Object>, so a different return type could still compile unnoticed. A test should confirm that toggling the switch, saving content and opening the dialog each reach the matching endpoint with roomId and the same values as before.